Listeners attached to a download never hear that a download has begun, and they get no news while bytes are arriving. A screen can only show a result once the job is over. Listeners should be told when a download starts and should get running progress updates (bytes so far and expected total) on the main thread, so the UI can show live status.

Right now DownloadJob checks that mDownloadable is set and then builds the OkHttp request with the download client. After that it reads the body in a loop and adds each chunk's length to progress, and it only looks at response.isSuccessful() once the whole body has been read. The listener hears nothing until that final outcome. The loop already keeps a running byte count and contentLength is at hand, so the data for progress exists and is simply never passed on.

I'll post onDownloadStarted through mHandler right after the null check, before the request is made. Inside the read loop I'll post onDownloadProgress with a final copy of progress, because the runnable runs later and the variable keeps changing. Posting through mHandler keeps these callbacks on the same thread as the others; I should confirm that the completed and failed callbacks also use mHandler. mListener can be null, so both posts sit behind a null check.

Because the body is read before the status is checked, a failing response will still produce progress events; I'm leaving that behaviour as it is. I should also check what contentLength holds when the response has no length header, since listeners receive that value as the total.

The service test should check four things: started arrives for the good URL, a progress event arrives where progress equals the total of 40000, completed arrives for the good URL, and failed arrives for the URL that returns 500. Checking the final progress event matters because it shows the last chunk is reported and not lost.